When provisioning starts and the wallet does not exist yet, the flow cannot resume once the wallet is created, because the card details it needs are not kept. Provisioning should pick up again with the same card, even after the process is recreated.

Right now initQuariVo gets cardToken, cardProcessor, fpanLast4 and cardHolderNames, checks token status through provisioningRepository.getTokenStatus on the IO dispatcher, and goes on from there. It never stores those four values. So when the wallet turns out to be missing, the rerun that should follow wallet creation, which WalletCreatedCoroutine probably drives, has no card data to work with. I set the view model's fields and also write the values into the SavedStateHandle under "card-token", "card-processor", "fpan-last-4" and "card-holder-names". Fields alone would be lost if the process dies while the user is in the wallet setup screen.

I store them at the very top, before the token-status call. Every branch, the missing-wallet one included, then sees them. Because initQuariVo now writes to `state` on every call, not only on a wallet error, the KDoc on `state` needs to say it must be injected before initQuariVo, full stop. I still need to check that the matching properties exist and that whatever restores state reads these same keys. A test should check that after initQuariVo the handle holds all four values, even when getTokenStatus returns an error, and that calling it before injection throws UninitializedPropertyAccessException.